Two test classes in the money area open the DCB tab of the money screen in their own separate ways. MoneyTest has a private helper that opens the "moldcellMoneyDCB" link, waits for a resumed DCB fragment, and waits for the "57.34 MDL" balance. TransactionsTest repeats almost the same steps inline, with a slightly different wait. The same steps are written out twice and can drift apart. Any test should be able to reach the DCB tab in one call, and every test should get the same waiting behaviour and failure message.

Today MoneyTest has a private `dcb()` that calls `run.openLink("moldcellMoneyDCB", MoldcellMoneyFragment::class.java)`. It then polls with `run.await` until the money fragment's child fragment manager holds a resumed `DcbFragment`, and fails through `check` with "no DCB tab" if none appears. It waits for "57.34 MDL" and returns the main activity paired with the fragment. TransactionsTest's `history()` does the same steps inline, but differently. It awaits `any { it is DcbFragment && it.isResumed }` with no message, waits for the balance, then finds the fragment a second time with `first { it.isResumed }`. The two copies already differ, which is exactly the drift I want to stop.

The shared test helpers already hold an `AppRun.openLink` extension that returns the main activity and a content fragment. A `dcb()` extension on `AppRun` belongs next to it. It lets tests call `run.dcb()` the same way they call `run.openLink`, and it keeps the fragment lookup in one place. I could instead have made MoneyTest's helper internal and called it from TransactionsTest. That would tie one test class to another, so an extension in the helper file is cleaner. Inside the extension, `await`, `shows` and `openLink` resolve on the receiver, so no `run.` prefix is needed.

The version I keep is MoneyTest's. It captures the fragment inside the await lambda, so the fragment found while polling is the one returned, with no second lookup that could throw `NoSuchElementException`. It also keeps the "no DCB tab" message. The helper still signs in through `openLink`, and the "57.34 MDL" wait stays tied to the fake backend's DCB profile.

Follow-up work: MoneyTest loses its helper and its now-unused `DcbFragment` and `MainActivity` imports. Its three DCB tests call `run.dcb()` instead. TransactionsTest's `history()` shrinks to `run.dcb()` plus the history click, and it drops its `DcbFragment` import. The helper file gains that import. The existing toggle, refusal, pay-code and history tests already cover the behaviour, so passing unchanged through the shared helper is the check.